When a user updates their bound phone number, the request carries a device identifier from an outdated helper. Other request paths in the app are moving to a common device value. The phone-binding flow should send that same value so the server sees consistent device data.

In the bound-phone screen, both branches that build the update-mobile request fill userId, verifyCode, ipAddress, deviceId and mobile, then call apiClient.updateMobile. Both branches take deviceId from DateUtils.getDeviceId2(this). The same device field is being moved to DateUtils.getDeviceName in the settings logout, register, login, cart, collect, birthday and order-remark requests. If this screen keeps the old call, it becomes the one path that reports a different kind of device value. That would probably confuse whatever correlates device across logins and profile changes.

The fix is to make both branches call getDeviceName(this) and leave every other field alone. I don't merge the two duplicated branches here, so the change stays narrow. I still need to check whether getDeviceId2 has callers left anywhere before removing it. A test should assert that the updateMobile request's deviceId equals getDeviceName's output on both branches.